When the system refuses a BLE scan and reports onScanFailed, for example because app registration fails, the failure escapes the ride app's scanner. It reaches the thread's uncaught exception handler, which can end the process. It also leaves the shared scan unusable, so later scanNearbyDevices calls find nothing. A refused scan should end only that one scan attempt. It should be logged, nothing should reach the uncaught handler, and the next scan should start fresh and find nearby devices as usual. This matters because scan refusals are transient on real phones and should not break ride connectivity.

BluetoothConnection builds a channelFlow around the scan block and shares it with shareIn, using WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 0. That way every events() call wraps one shared scan rather than restarting it per collector. The scan block is ScanStartContinuation. It registers a callback and keeps the scan alive with awaitClose, which stops the scan on close. When the callback's onScanFailed fires, the channelFlow probably closes with an exception. shareIn does not pass upstream exceptions to its collectors. It throws them inside its sharing coroutine in the given scope. There the exception goes to the scope's handler, by default the uncaught exception handler, and it can kill the process. It also ends the sharing coroutine for good, so later subscribers never restart the scan.

I want the failure contained before it reaches shareIn. I considered putting a CoroutineExceptionHandler or SupervisorJob on the scope. That keeps the error away from the uncaught handler, but the sharing coroutine still dies, so the next scan still finds nothing. Catching on the upstream flow is better. I'll add a shareable(scan) method on ScanStartContinuation that applies catch, logs the message under the "RideBleScanner" tag, and completes normally. When the upstream completes normally, WhileSubscribed lets the next collector start it again. BluetoothConnection then shares block.shareable(channelFlow) in place of the raw flow.

There are some edge cases. catch only sees upstream errors, and the catch operator is designed to let cancellation pass, so the collector-driven stop through awaitClose and stopScan is unchanged. The current scanNearbyDevices caller gets an early completion rather than an error. I should check how that call reports an ended scan, probably as an empty device list.

The test starts a scanNearbyDevices call with the TS_ prefix and a 2000 ms timeout on Dispatchers.IO. It waits until ShadowBluetoothLeScanner shows registered callbacks and fires onScanFailed with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED on the main thread. Then it awaits the refused call. After that it checks two things: a new scan for SQB101_ finds the device's address, and a temporary default uncaught handler recorded nothing. The test restores the original handler in a finally block.